The series info screen does not build or run against the project's real libraries. Its presenter annotation, base fragment, adapters, dependency lookup, scheduling and logging calls use short, unclear names that resolve to nothing, and it reaches into presenter state that is private. Its own favourite property and favourite method also collide. The screen should compile and behave as described: load details once, show errors, toggle favourites with a progress heart, open related and recommended titles, and list tracker search results in the search dialog, with "no results" shown when there are none. It also needs to be reachable from Robolectric tests.

Right now the controller is declared through an annotation and base class whose names are unclear (`@d0.a.e_2`, `d0.c.b`). It gets its presenter through `a()`, keeps its lists in `e_2<d<*>>` adapters, and reads preferences through a reflective type-token lookup. It logs with `j0.a.a.a` and handles subscriptions with single-letter methods. None of these match the libraries the project actually uses. So I'm mapping each one to the real API: `RequiresPresenter` and `NucleusSupportFragment` for the base, `presenter` in place of `a()`, and FlexibleAdapter with `IFlexible`, `getItem` and `removeListener`. Preferences come from `Injekt.get`, logging from `Timber.e` plus `analytics.logException`, cleanup from `subscriptions.remove`, the blocking repository read from `executeAsBlocking()`, and posting to `addToListEvent` becomes a plain LiveData `value` assignment. The util imports move to `app.util`. I'm aliasing the ones whose names differ to the old local names rather than renaming every call site, which keeps the body readable.

I don't know what the old `.b(i0.f0.a.c())` scheduler call did. What the favourite calls need is to run on the io scheduler and deliver on the main thread, since the callbacks touch the menu. So I'm spelling that out with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The inline error lambdas become named handlers, `UnfavoriteErrorReference` and `FavoriteErrorHandler`. They probably live next to the presenter and route the failure to the view's error method, so I'm adding `onErrorManagementMyList` and `onFetchMangaError` as thin forwards to `showRequestError` and `showError`. I still need to check that those handler objects exist and call those names.

There is a quieter compile problem. The public `var favourite` produces a JVM setter `setFavourite(Boolean)`, which clashes with the hand-written `fun setFavourite(isfavourite: Boolean)`. Renaming the Kotlin function would touch every `view.setFavourite(...)` callback. Instead I'm giving it `@JvmName("showFavourite")`, so Kotlin callers stay unchanged and only the JVM name moves. The related-manga click also passes `it.title`, which can be null, into `MangaActivity.newIntent`, so I'm defaulting it to an empty string.

On the presenter side, the controller reads `mangaId`, `mangaRepository`, `analytics` and `detailsLoaded`, which are currently private, so they become public. The base presenter import moves as well. `fetchManga` has its guard inverted: it returns when the subscription is not active, which means it never fetches. It has to return only when a fetch is already running. The controller's own `binding`, `favouritePending`, `scrollPosition`, `errorState`, the click listeners and `showManageContent` lose `private` so the package helpers and the test can drive them. The controller also implements `WatchListOwner` and exposes `controller` as itself, which the watch-list listener and sheet probably rely on.

The tracker dialog has nothing that fills it. I'm adding `showTrackCard(results)`. It returns early when no dialog is open and does nothing when the dialog's binding is gone. Otherwise it maps each match to its item in the given order, so "best match first" depends on the caller sorting. It hides the progress, replaces the adapter items, clears the selection to -1 and notifies the adapter. It shows the list only when it is non-empty and scrolls to the top. When the list is empty, it shows the message with `no_results_found`.

A Robolectric test should open `MangaActivity` against a local server and check the following. The details render and are merged into the manga database. A downloaded id loads from the database without the network. Toggling favourite swaps the heart for progress and back. A failed favourite request shows the request-error toast. The retry button refetches, which also exercises the corrected guard. Finally, `showTrackCard` shows the list for results and shows the "no results" message for an empty list.